The release screen delays its close with reactive calls through unclear names (`f_2.b(...)`, `.a(...)`) that nobody can read or look up. I want this written with the standard RxJava 3 API, so the delayed close on Android 11+ is readable and maintainable, with behaviour unchanged.

On Android 11 (`Build.VERSION_CODES.R`) and above, `ReleaseProgrameActivity` calls `f_2.b(500L, TimeUnit.MILLISECONDS)` and then `.a(tick -> finish())`. On older versions it calls `finish()` straight away. The names say nothing, but the same pattern appears elsewhere in the project. In `WifiHelper`, `f_2.b(3L, TimeUnit.SECONDS)` is the repeating scan timer, which maps to `Observable.interval`, and `.a(consumer)` is the subscribe step. I follow that mapping here so every file reads the same, swapping the import for `io.reactivex.rxjava3.core.Observable`.

I keep `interval` rather than quietly changing to `Observable.timer`, because this is meant to be a like-for-like rewrite. Still, `interval` keeps ticking every 500 ms and the subscription is never disposed, so `finish()` can fire repeatedly after the activity is gone. That deserves its own follow-up. A test should check that on API R and above the activity finishes after about 500 ms, and that below R it finishes at once.